Turning the photo blur switch off in Settings doesn't behave properly. The new choice should be saved to the local settings and the switch should be locked only while the save runs. Afterwards the switch should be usable again, and no error toast should appear. Today the progress and error updates for the blur setting come from a background thread, so the switch and the toast can't be updated safely.

In SettingsFragment, progressUpdateBlurSettings and errorUpdateBlurSettings are subscribed directly. The view model emits them from its IO dispatcher, so takeProgressUpdateBlurSettings and takeErrorUpdateBlurSettings run off the main thread. Enabling or disabling the switch and showing a toast there is unsafe, which probably explains the misbehaviour. I'll add observeOn(AndroidSchedulers.mainThread()) to both streams with a short comment saying why. That keeps the view model's threading as it is. I could instead move the view model's emissions onto main, but the fragment is the one that needs the main thread. The other subscriptions nearby should probably be checked for the same problem.

The existing test photoBlurChoiceIsKept sets blur.isChecked = false. That doesn't go through the real user path. It should use performClick so the listener fires the save. After waiting for blurType to become NEVER, the test should wait until the switch is enabled again. Then it should idle the main looper through shadowOf(getMainLooper()) so any posted toast has actually run. Finally it should assert that ShadowToast.getTextOfLatestToast() is null, which shows no error toast was shown.